In `ReaderCacheManager.reportCacheInfo`, the local variable that holds the value sent as "cacheData" is called `obj`. The name does not say what it holds, so the method is harder to read and review. Rename it so it plainly describes the payload value. What gets built and sent through `AdUtils.handleWebCommand` must stay exactly the same.

`reportCacheInfo` declares a local `Object obj` and assigns it on every path. For `cacheDataType == 2` it becomes a HashMap holding cid, content and title when `cacheData` is a `ChapterInfo`, and null when it is anything else or when an exception is caught. For every other type it is `this.cacheData` itself. It is then put into the payload map under "cacheData" next to "dataType", serialized with Gson and sent as "updatePiratedReaderCacheInfo". The generic name `obj` forces a reader to trace each branch to learn what it means.

I'll rename it to `cacheDataValue`, which matches the JSON key it fills and is distinct from the field `this.cacheData`. That matters because the branches assign `this.cacheData` to it. I'll keep it a local rather than restructuring the branches, so the change is purely a rename. No other code refers to this local. Checking this is mostly about making sure every assignment and the final `put` use the new name, so it compiles with nothing left pointing at the old one. Behavior is unchanged, so any existing test of the serialized payload should still pass as it is.